The third-party login request sends the app store channel as a hard-coded "40" in many places across activities, fragments and adapters. Changing the store channel for a different build means hunting down every copy. The value should come from one place so it stays consistent.

Every third-party login call builds an OkHttpUtils post to NetworkApi.thirdLogin(). Each one passes pla, uid, name, gender and portrait, plus the literal "40" for app_store. In this activity that call sits inside CompensateActivity. The same literal is repeated in AuctionIngFragment, User2Fragment, UserFragment, FirstRechargeActivity, RechargeActivity, MainAuctionAdapter and twice in CommodityDetialActivity. If one copy is missed when the channel changes, logins from that screen would report the wrong store. The net package already gathers endpoint details in NetworkApi, so a shared constant in a config class next to it is the natural home.

I could move the whole login call into a helper instead. But the callbacks differ per screen, and that refactor is larger than needed. So I only swap the literal for a shared constant and import it in each file. The constant must keep the value "40" so that requests are unchanged. Further files probably need the same swap, so I'll search for any remaining "app_store" literals. A check should confirm that the parameter sent still equals "40".